The ride-sharing (顺风车) result list only ever loads one batch of trips. Pulling down or scrolling to load more never moves to further results, so users cannot see trips beyond the first page. Separately, searching bus lines by name crashes when no current city has been saved yet. It should search without a city restriction instead.

In CommonRepo, getNearDibaList takes only startAddr and endAddr and forwards them to the remote source. Nothing tells the backend which page is wanted, so every call returns the same first batch. DibaResultListVM already tracks a pageNo, so I will add an int page parameter to the repo method. It passes straight through to RemoteDataSource, which puts "page" into the form. Callers must be updated too: the view model passes pageNo, and the test helper passes 1. A test should load eleven lines, expect 10 rows after a refresh and 11 after a load-more, and expect an empty list after refreshing with no data.

getPublicCarByName calls hawkDataSource.getCurrentCity().getAdCode() directly. That throws when no city has been saved. Rather than fail or skip the request, I will pass an empty adcode when getCurrentCity() is null, which probably means the backend searches all cities. That behaviour is worth confirming against the API.